The Bluetooth print path in the printer plugin is cluttered: the two activity launches (enable Bluetooth, pick a device) carry a needless cast of the plugin to CordovaPlugin and a fully qualified activity class name. Tidy these so the flow reads clearly, with no change in behavior.

The print path launches two activities through cordova.startActivityForResult. One asks the user to turn Bluetooth on with REQUEST_ENABLE_BT. The other opens the device picker with REQUEST_CONNECT_DEVICE when no printer is set. Both calls pass the plugin as "(CordovaPlugin) this". The class extends CordovaPlugin, so the cast adds nothing, provided "this" refers to the plugin at that point and not to some enclosing anonymous class. The cast would not compile there anyway, so it probably does refer to the plugin. I drop the cast. I also shorten com.obvara.plugin.DeviceListActivity to DeviceListActivity.

That shorter name only resolves if DeviceListActivity is in the plugin's own package or is imported. I still need to check the package declaration and imports for that. I also need to make sure no other DeviceListActivity is in scope, since that could silently shadow this one. Otherwise nothing about the flow changes. mService is still nulled after the enable request, the toast-only onActivityResult comment still holds, and the request codes are the same. A successful build is the main check. A quick manual run of both branches, Bluetooth off and no saved printer, should still open the same two screens.